The variable that holds the stored "ad_priority" preference in the native ad load listener is named adType. That misleads readers, since it holds a priority and not an ad type. It should be named for what it holds, consistently with the other ad listeners, with no change in behaviour.

In the error path of NativeAdLoadListener, the code reads "ad_priority" from AdHelper.prefs, with "defValue" as the default. It switches on the string's hashCode, checking 2236 for "FB" and 2138589785 for "Google", to set priority to 0 or 1. The local is called adType, but it holds the fallback priority, so the name suggests the wrong thing. The same misleading name, and the opaque c and str in BannerAdManager, appear in the sibling listeners. I am renaming them together, so every listener calls this value adPriority, matching BannerAdManager's field.

This is a pure rename. The hash constants, equals checks, priority values, and the comment about only "FB" falling back to Google all stay as they are. A test should confirm that "FB" still yields priority 0 and falls back, while "Google" and unknown values end the chain.